The reminder detail screen is missing most of what it should show and do. It ignores the user's digit style. It does not say whether today's occurrence is already done, or at what time. It does not show when a snoozed reminder will come back. Its message draft, contact channel and "later" choices are not wired to the screen's model. It also never reloads when the user returns to it. The screen should show all of this from the stored occurrence and the settings, and accept these edits directly. Marking something done or snoozing it elsewhere should then be reflected when the screen comes back.

Today the screen's model, Controller2, publishes a ShareScreenState that builds on Snapshot and carries only five things: the reminder, the time it was read, the chosen period, the draft label and the filter. `publish` is a plain function. It combines the reminder with the edits held in `state` and never looks at today's occurrence. The controller takes only a ReminderManager and a Clock, so it cannot reach the user's settings. The compose screen needs more than this: a digit style, a done mark with its time, a "later until" time, the draft and channel, and saved/deleted flags. It also needs callbacks for later, draft change and channel change.

I don't want to break the readers that already exist. DispatchedAction reads `period` and WorkTask reads `label` and `filter`. So I put a new base state under the names the compose screen uses: `laterOption`, `draft`, `channel`, plus `doneAt` taken from the done info. Snapshot and ShareScreenState then become subclasses that only add the old names as aliases. The controller keeps publishing the most derived type, so every reader sees one object. Renaming the fields in place would have meant touching every existing reader. `status()` moves to the base class unchanged. `saved` and `deleted` are always false, because this model never closes the screen on save and never deletes.

For settings, I add a nullable `settings` data flow that defaults to null. The application constructor passes the database's data flow, and the existing two-argument construction still compiles. When there are no settings, the digit style falls back to LOCALE_DEFAULT. `publish` has to become suspend, since it now calls `reminders.getOccurrence` for today's due time. That should be fine, because every caller launches it in the view model scope. A done mark appears only when the occurrence's state is DONE, and `actedAt` may be missing. The snooze time comes from `snoozedUntil`. Both are converted with the reminder's `zoneId`, or the system zone if there is none. The channel is the edited filter or the reminder's filter, cast to ContactChannel. I still need to check that every Filter reaching this point really is a ContactChannel, or the cast will throw.

`refresh` republishes whatever reminder the screen already holds, so the compose screen can call it on start and on resume. `onDraftChange` and `onChannelChange` update `state` through the same compare-and-set loop that the dispatched kinds 21 and 22 use. `later` follows kind 23. It does nothing when there is no reminder, when the reminder has no time, or when the choice is tonight and the snapshot's time is at or past Times.NIGHT_START. Choosing the period the snapshot already holds resets it. Any other period is stored and snoozes today's due time. The comparison uses the last published snapshot, not `state`, so a period set but not yet published is not seen. That needs a look, as does whether draft edits reach the screen before the next publish.

Alongside this, a function reference binds the three callbacks by kind, the editor restart carries the new arguments, and the chip restart gains the later-option chip's own fields.

Tests should cover the following. A DONE occurrence gives a done mark whose time is `actedAt` in the reminder's zone. A pending occurrence gives no done mark. A snoozed occurrence shows its return time. With no settings the digit style is LOCALE_DEFAULT. `later` is ignored for an untimed reminder and for tonight at or after NIGHT_START, and choosing the same period twice resets it. After `refresh`, changes made to the occurrence elsewhere show up in the state.